The common tab layout demo screen doesn't compile against the tab library and our base activity. Its tab listener overrides, dot calls and title-bar callback use unclear names that match neither API. It should build and behave as before, keeping the two tab strips in sync.

Today the screen overrides methods named a and b on the OnTabSelectListener it gives fragmentTabLayout. It also calls a(2) and a(1) on the two tab layouts to mark tabs, and overrides onTitleBarClick from QDActivity. Those names don't line up with the interface or the base class, so the @Override annotations probably fail. The fix is to use the real names. The select callback becomes onTabSelect, which still copies the position to titleTabLayout so both strips show the same tab. The reselect callback becomes onTabReselect and stays empty. The dot calls become showDot on the same indices, 2 and 1.

The title callback becomes onTitleAction, the name the other QDActivity subclasses are moving to, with the body still empty. I'm not adding adapter shims or keeping the old names as extra methods, since they would only hide the mismatch. A build check is enough here. A quick test could also confirm that selecting a tab in the fragment strip moves the title strip to the same position.